Across the view code, layout params are built with bare -1 and -2 as the size argument. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and one file even carries a comment explaining it. The sizes should read clearly at each call site, with no change to how anything lays out.

In AlbumDeleteTipsLayout, both the loading layout and the content container get FrameLayout LayoutParams whose width is DimensionScaler.fitHeight1080(816) and whose height is the literal -2. The framework defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT, so the behaviour is correct. The problem is only that the literal hides what it means, and the same pattern repeats in many other views. I'll write LayoutParams.WRAP_CONTENT in both places. Because the class extends FrameLayout, the unqualified LayoutParams already refers to FrameLayout.LayoutParams, and the constant value is the same.

I'm choosing the framework constants over a local helper or a shared constant. The constants already exist, readers know them, and I don't need to add a name. Other files need the matching edit with whichever LayoutParams class they use, such as LinearLayout, RelativeLayout or FrameLayout. In places that used -1, MATCH_PARENT goes in, and the explanatory comment in BigLineItemView becomes unnecessary. Since the values are identical, nothing behaves differently. Any test would just confirm that the measured sizes stay as they were.